Sign-up has several faults that today's tests miss. When two drivers share the same last five SSN digits and birth date, the driver must be able to tap her own row and have that driver's ID sent. A new driver should see only the send-code form. Switching from Phone to Email must send the e-mail choice. An e-mail that does not match the driver record must be refused with a clear message. Resending a code must not let the first countdown lock the code boxes later. The password fields must mask what is typed.

The sign-up test covers only one driver for a given SSN and birth date, and its own comment says that driver is chosen automatically. So nothing checks what happens when the step-one lookup returns more than one match. I plan to add a second driver to the stub server's driver list, a copy of driver 1 with the ID DRV1009. The test taps the first row of the step-two recycler and asserts that sign-up-two receives driver_uniqid DRV1002. That checks the row tap selects a driver and the selected ID is the one sent. If the step-two code always takes a fixed entry, or requires an exact single match, this assertion should expose it.

In the send-code step, the test now selects Phone and then Email, enters an e-mail address, and sends. The choose_auth parameter must be "email". If the fragment reads the channel from the first selection, or from a stale flag, this catches it. Before that, the test enters an e-mail that is not the driver's and expects the toast "This e-mail is not the one on your driver record." Then it enters the correct address, clears the received requests, and sends again, so the last choose-auth parameters belong to the second request only. The test also asserts that btn_next is not shown for a new driver. That button probably belongs to another path that should stay hidden during sign-up, but I still need to check what normally controls its visibility.

The countdown bug is in OtpVerifyFragment.startTimer. It builds a new local CountDownTimer for 300000 ms on every call and keeps no reference to it. After a resend, the first timer keeps running and its onFinish fires five minutes after the first send, in the middle of the second countdown. That onFinish probably disables the verify controls, so a fresh code stops working early. I considered checking a flag inside onFinish, but keeping the timer as a field is cleaner. The fragment then cancels the old timer before starting a new one, and no stale callback runs at all.

The test checks the timer by idling the main looper for two minutes, tapping txtResendOTP, and idling four more minutes. That is six minutes after the first send, past the first timer's end but inside the second timer's five minutes. The test then asserts that btnVerifyOTP is still clickable. It depends on the resend path calling startTimer, which I should confirm. A case to keep in mind is a resend tapped just before expiry, which cancelling also covers.

The password masking fault is in SignUpStepThreeFragment. It calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD and no input class. Without TYPE_CLASS_TEXT, the password variation is probably not treated as a text password, so no password transformation is applied and the text shows in plain form. The fragment sets the input type twice for both fields, and all four calls need TYPE_CLASS_TEXT added. The test asserts that the password field's transformation method is a PasswordTransformationMethod after typing.

The rest of the test stays the same: code entry, verify-auth, registration, and the landing on FirstPageActivity with the ready toast. Each new behaviour is checked inside that single end-to-end sign-up path. The selection and e-mail check are probably handled in the step-two and send-code files, which also need their own fixes.